The adapter behind the header entries list on the main screen, the post viewer and the user space screen has a name tying it to body-show posts. It actually shows header selections. Give it a name that matches what it does, so readers of these receivers aren't misled.

Right now MainBroadcastReceiver builds the activity's listAdapter lazily. When it is null, it creates the adapter from the application's dynamic data and the activity's imageOptions, attaches it to listView with a MessageItemClickListener3, and returns. The adapter class says it shows header entries above the message screens, each item a Selection with a fixed cell width. Its current name suggests body-show content, which is misleading. The same class is also used by the post viewer receiver and the user space refresh receiver.

This is a pure rename, so I keep the constructor signature (activity, items, width) and the lazy-create-then-reuse logic exactly as they are. Only the import and the constructor call change here. The listAdapter field type in MainActivity has to follow. Every other user has to be updated in the same pass or the build breaks, so the remaining references still need a project-wide search. There is no behaviour to test beyond compiling and checking the list still fills on first broadcast.